The shared utility modules used by the MM programs have been reorganized. Several now live in different packages, some have clearer names, and the base module's settings data structure has a new name. This program still refers to the old locations and names, so it no longer builds against the reorganized modules. It needs to point at the modules where they now live. Its behaviour must stay exactly the same: the same screen exchange, the same job launch and the same values carried between the screen and the settings data. The sibling MM programs need the same update.

Today this program injects its helper modules by their old types. The main utility module is ua3MUB, the base module is ua3Bua3, the MDV module is ua3MDV and the job-launch module is ua3GPE. It also imports ua3CKO and ua3KEY from their old packages. In the FMT1 screen loop, the value of £rasdi is copied from £B£.b£1$ds into £ufmt1.£rasdi00 before the EXFMT call through £Uia. After the screen returns, the value is copied back into £B£.b£1$ds.£rasdi. Besides the £Uia setup and calls, that loop moves the w$ fields between £ufmt1 and £mu_mmas20g_1.

The need comes from the module reorganization. The base module and ua3CKO now sit under the base package, and ua3KEY sits under the operations package. The MDV and job-launch modules now sit under the inventory package with descriptive names. The main utility module keeps its MU package but has a new type name. The base module's settings structure, formerly b£1$ds, is now settingsDs. Any reference to an old name or package fails to resolve, so the program cannot compile.

I am only changing the imported types, the declared field types and the one member name. The injected field names (£Mub, £B£, £Gpe, £Mdv) stay as they are, because the body refers to them throughout. Renaming them would spread the edit across the whole program for no change in behaviour. I considered keeping the old classes as thin subclasses of the new ones so that the programs could stay untouched. That would leave two injectable types per module and risk ambiguous or duplicated bindings, and Java has no plain type alias to fall back on. Updating the references directly is cleaner. ua3DMS, ua3PRZ, ua3UIA and ua3HEX keep their packages, so those imports stay.

Some places in the body might still use the old types. The sibling MMAS20G_QR casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA before setting £udnpg and £udtps and calling £Gpe.£gpe(). This program probably does the same in its launch routine, so I need to search it for every remaining ua3MUB and b£1$ds reference and switch those casts to the nested ua3UDLDA under the new main utility type. The same edits apply to MMAS20G_QR, MMEC10G and MMAM51A, which use the same modules and the same £rasdi round-trip. The remaining MM programs should be checked the same way.

A test should first confirm that the program compiles and that injection resolves every module under its new type. Beyond that, it should check that the FMT1 exchange still carries £rasdi both ways through settingsDs. It should also check that the job launch still sets £udnpg and £udtps on the main utility's data area before calling the job-launch module.